Several file helpers in GMFileManager go wrong at the edges. Replacing an extension on a file that has none, but sits in a folder with a dot in its name (like "my.folder/README"), cuts into the folder name. Filtering by an upper-case extension such as "SRT" finds nothing. Renaming a file given by a bare relative name fails. Downloads can hang forever on a stalled server. Each of these should behave as a user would expect.

replaceFileExtension takes lastIndexOf(".") on the absolute path and treats any hit as an extension. A dot in a parent folder counts, so "my.folder/README" becomes a broken path. I will only accept the dot when it comes after the last File.separator. A file with no extension then gives null, the same as when there is no dot at all. In the two listing methods, the file name is lower-cased but "." + extension is not, so "SRT" never matches. The simplest fix is to lower-case both sides and leave callers alone. renameFile calls p_File.getParent(), which is null for a bare name like "x.srt", so the new path starts with "null/". Going through getAbsoluteFile() first gives the working folder. The download opens an HttpURLConnection with no timeouts. I will set 15000 ms for both connect and read, so a stalled server fails instead of blocking.

The tests should pin down each edge. getAllFilesAndSubFiles with "SRT" returns the same files as with "srt". replaceFileExtension in "my.folder" swaps the extension of "b.srt" and returns null for "README". Renaming a bare relative file works in the working folder and cleans up after itself. The zip manager's use of "/" in entry names is separate work, done alongside.